Deleting a scheduled sound from the home list does not reliably cancel its pending alarm, so the deleted sound can still fire later. Deleting an entry should cancel exactly that entry's alarm and leave the other scheduled alarms untouched.

Right now `cancelAlarm` builds a broadcast `PendingIntent` for the receiver using `soundIndex` as the request code and a flags value of 0, then passes it to `AlarmManager.cancel`. Its comment says matching ignores extras and uses only the request code and target class. That is not the whole story, because flags such as `FLAG_ONE_SHOT` are also part of a `PendingIntent`'s identity. `scheduleOneTimeAlarm` probably creates its intent with `FLAG_ONE_SHOT`, and I need to confirm that. If so, the cancel call never finds the scheduled intent. It creates a fresh, unrelated one instead, and the real alarm stays registered.

I could drop `FLAG_ONE_SHOT` from scheduling so that flag 0 matches. That would change how the alarm behaves, though. The smaller fix is to request the same flag on cancel and to correct the comment so it says flags take part in matching. The test should delete one entry, then check that exactly the other alarm remains and that it carries id 2. It should also use `FLAG_NO_CREATE` to check that no flag-0 `PendingIntent` for request code 1 exists, which shows the cancel did not create a stray one.